When a report's query definition is edited, the report service casts the object returned by `ObjectAgent.getObjectCache` to the concrete `ObjectAgent` class. If that cache is any other implementation, the edit fails with a class-cast error. Editing should work against whichever cache implementation is returned.

In the report row service, once the check that throws when flag 3 is set without warning 684 has passed, the code calls `ObjectAgent.getObjectCache(hContext, id.getKey())` and casts the result to `ObjectAgent`. It then uses that object only to call `loadTable(hContext, 0)`, which gives it the `VOTableCoverPage`, and reads the column info and first row from the cover page. That downcast ties the code to one concrete class, even though `getObjectCache` probably hands back the cache interface type. If the cache comes back as a different implementation, the cast throws at runtime.

My fix is to drop the cast and hold the result as `IBaseCache`, which means importing it from the base package. This works only if `IBaseCache` declares `loadTable`, and that still needs checking. The cast to `VOTableCoverPage` on the loaded table stays as it is. Other callers that downcast the same way probably need the same treatment. A test should edit a report's query definition with a non-`ObjectAgent` cache and confirm that the cover page's column info and first row are read.